DeleteByRowIdCallable no longer builds against AppDao_Impl: it reads `database` and `recentContactDeletionAdapter`, but the DAO exposes its database as `__db` and names its statement fields differently. Deleting a contact by row id should compile and run again.

DeleteByRowIdCallable takes the DAO's shared delete statement and its RoomDatabase from AppDao_Impl. It acquires the statement, binds the primitive rowId at index 1 with no null case, and runs it in one transaction. AppDao_Impl declares its database field as `__db`, and its adapter fields use the `__insertAdapterOf…` and `__deleteAdapterOf…` pattern. So the `database` and `recentContactDeletionAdapter` references here no longer resolve, and this file breaks the build.

I will point the callable at `__db` and `__deleteAdapterOfContactsInfo`, and update the class comment to match. I am not adding aliases to the DAO, because the sibling callables are moving to the DAO's names in the same way. The binding, acquire/release and transaction handling stay as they are. I still need to confirm that `__deleteAdapterOfContactsInfo` exists and runs the SQL the row-id delete expects. A test should show that calling the callable removes exactly the row with the given rowId, and that the shared statement is released even when the update throws.